The configuration snapshot class carries an unexplained "2" suffix in its name. It shows up in public constructors and getters on Environment2 and EventContext and in ConfigBuilder's API. The snapshot type should have a clean, conventional name everywhere, so callers and readers aren't left guessing whether an older or alternate snapshot exists.

Today Environment2 stores a ConfigSnapshot2 in its final config field. It takes that snapshot as the seventh constructor argument and returns it from getConfig(). EventContext forwards the same type to super. ConfigBuilder consumes and produces it, and DashboardClient passes ConfigSnapshot2.DEFAULT. The class itself already describes a plain snapshot of key, state and values, with DEFAULT and RESET instances, so the suffix adds nothing. I'm renaming the class and moving its file to match. Behaviour doesn't change.

An alias or subclass that keeps the old name would leave two names for one concept, so I'm doing a straight rename instead. Environment2 keeps its own suffix for now, since renaming it would widen the change. Every reference has to follow, including comments in ConfigBuilder that mention ConfigSnapshot2.RESET. Other call sites probably still need a look. The compiler catches any I miss. Existing tests only need their type references updated. They should still confirm that getConfig() returns the exact snapshot passed in.